Tapping a row in the record chart list opens RecordDetailsActivityNew with extras under unrelated keys (class_name, RecordDetaile, hasStatus). Every other screen that opens record details should agree on the extra keys, so all entry points must use the same meaningful keys.

For any index other than 0, ChartRecordItemClickListener builds a Bundle. It puts in page.records.get(index - 1), the row position index - 1, and a boolean true, then starts RecordDetailsActivityNew for result with request code 36. The keys come from string resources whose names say nothing about what they carry, like class_name, RecordDetaile and hasStatus. Sibling listeners open the same screen with their own keys, some of them raw numeric resource ids. Unless the details activity reads exactly those names, the record never reaches it.

I'll switch to the shared keys extra_detail_object, extra_intent_post_action and extra_pull_to_close. The values, the index - 1 offset, the skip of index 0 and request code 36 all stay as they are. The other callers and RecordDetailsActivityNew probably have to read the same names, and that still needs a look. A test should tap row n>0 and check that the record at n-1, the int n-1 and true arrive under the new keys.